The subway row composable doesn't compile any more. It still relies on the old `clinic.ClinicSubways` model and the old `theme` package: `HrTheme`, `Circle`, `descriptionStyle` and `secondaryText`. It needs to build against the current subway item model and the `ui.kit.input` theme. Each clinic row should still show the line-colour dot, the station name and the distance in secondary text.

Right now `SubwayLayout` takes a `clinic.ClinicSubways` and builds the dot colour from its `line` field. It formats the distance from `dist` and styles the distance with `HrTheme.ColorScheme.secondaryText`, all from the `theme` package. The model is now `app.subway.SubwayItem`, whose fields are `color` and `distance`. The theme lives in `ui.kit.input` as `AppTheme`, with a `caption` text style and a `secondary()` colour. I could rename every use inside the composable. Instead I'll use aliased imports (`SubwayItem as ClinicSubways`, `AppTheme as HrTheme`, `caption as descriptionStyle`). That keeps the public signature and most of the body unchanged, which matches what a neighbouring file does with `AppTheme as HrTheme`.

Three things have to exist elsewhere for this to work. `AppTheme.Circle` needs an extension that draws the small coloured dot. `AppTheme` needs a `ColorScheme` object so that `HrTheme.ColorScheme.secondary()` resolves. Callers of the clinic list need their field and parameter names updated too. I still need to check that `secondary()` is an extension on `ColorTokens`, and that `color` is a value `Color(...)` accepts the way `line` was. A preview or screenshot test should pin the dot colour, the distance text inside parentheses, and the secondary colour on the distance.